The tab widget and input field used across the AI agent screens are set up through a tangle of different calls. One screen uses bindTabs, others use initTabs, setImgTabs, setAdapter or an unclear one-letter b. Text is set through setText or setEdit. Callers should use one consistent, Kotlin-idiomatic way to populate tabs and set text, so the screens read alike and are easier to maintain.

Avatar3Activity populates myTabs1 (a flexbox of "男生"/"女生") and myTabs2 (a 4-column image grid) through bindTabs with a layout id and a view id. It also sets edit1 through setText, both from the keyWord extra and again when restoring saved setData. Sibling screens do the same job under other names: initTabs with a setBindView lambda, setImgTabs with imgId/set, setAdapter, and b. The shared tabs component has been consolidated on setTabs, with a convert callback and a textViewId parameter. The input view exposes text and inputStr as properties, and the tabs component exposes curSelectPos and curPosChange. So this screen has to move to the unified API rather than keep its own alias. I keep the generic type arguments String and Int because the item types differ per tab list.

The behaviour must stay the same. A restored input still overrides the keyWord text. A stored selection that indexOf cannot find (-1) still leaves the default tab. The try block still guards the casts. Using property assignment for edit1 assumes the custom view's text setter accepts a String, which the other screens rely on too. Every other caller of the old names across the module needs the same rename, or the build breaks. A test should check that the tabs render with the right layouts, that a saved input and selection are restored, and that an unknown saved value keeps the default tab.